On a user's profile, under the likes tab, sharing a liked dynamic into a club chat is counted as a share even when the message never reaches the club. For example, when I am muted in that club's chat, the send fails and a "发送失败" toast appears. Even so, the dynamic's share count still goes up, and it is presumably reported as shared. A share that was not delivered should not be counted or reported anywhere. The count has to reflect real deliveries, or users see numbers that don't match what happened.

In OtherUserLikeDynamicFragment, sharing a liked dynamic into a club goes through SendCustomMessageUtils.sendCustomMessage, which passes the club id, the dynamic serialized with Gson, and a type of "2". Its SendMessageListener gets a resultCode in sendMessageResult. The callback ignores that code. It always calls DynamicShareReportUtils.reportDynamicShare with the selected entity's dynamicid, and that report is probably what bumps the share count. So a send the IM layer rejects, such as one from a muted member, is still reported as a share.

The fix belongs in the callback. If resultCode is non-zero, return before anything is reported. I'll leave a short comment saying a failed send shares nothing: no report, no count, no points. I'm not sure the points come from that report path. It seems likely, but I should check what reportDynamicShare's success handler does before I name points in the comment.

I could instead check up front whether the user is muted and block the share. That duplicates the IM server's rules and misses other failures such as network errors or dissolved groups. The result code already covers every case, so I'll gate on it. I'll rely on the existing failure toast ("发送失败" is what the test waits for) and leave it untouched, assuming it is still raised somewhere in the send path.

One edge case is treating 0 as the only success value. That matches the IM SDK convention, but I should confirm SendCustomMessageUtils passes 0 on success and not some other code. I should also check the other share paths in this fragment and in sibling fragments. The same unconditional report may exist elsewhere, but this change only covers the likes-tab club share.

The test goes in ShareJobTest, next to the existing share tests. It logs in with AppTestRule.PHONE and gets the login user from TIMManager. Through TIMGroupManagerExt it joins club "H2001" and sets a 600-second silence with ModifyMemberInfoParam.setSilence. A helper opens OtherUserInfoActivity2 with otherUserid set to AppTestRule.USER_ID and switches to the "喜欢" tab in the magic_indicator. It finds the OtherUserLikeDynamicFragment among the support fragments and waits for the liked dynamic's text in its EasyRecyclerView. It returns the first row after the adapter's header count. Loading is asynchronous, so the helper uses waitAsTimePasses and not plain waiting.

The test first asserts that t_share reads "0". It then taps img_share, waits for "山海读书会" in the dialog's recycler_club, taps that entry's parent, and waits for the "发送失败" toast. Finally it reopens the profile with the helper and asserts t_share is still "0". Re-reading from a fresh activity matters: the count then comes from the server and not from local state the fragment might have updated anyway.